Several screens pass raw numbers to Android APIs where the platform has named values: view visibility, toast and snackbar durations, activity result codes, and the layout manager orientation. The hotel search results screen is the worst case, and similar spots sit in the airport detail, trip detail, mega screen, VIP lounges, policy list and payment OTP screens. Comments have been added to explain what each number means. Readers should be able to see the intent without those comments, and nobody should have to memorise that 8 means hidden or that 0 means a long snackbar. Behaviour must not change.

In the hotel search results activity, `showLoading` builds its `LinearLayoutManager` with orientation 1. `showEmptyState` switches `mRecyclerView` and `mLayoutMessage` between 8 and 0. The error path shows toasts with durations 1 and 0, and calls `setResult(0, …)` before `finish()` or `onBackPressed()`. `showMessage` makes a snackbar with -1. Most of these have a comment next to them that translates the number, but `setResult(0, …)` does not. The code is correct, but the comments are the only thing keeping it readable.

The cause is plain literals standing where framework constants belong. The mapping is not obvious. Toast and Snackbar use different numbers for the same idea: 0 is a short toast but a long snackbar. `RESULT_OK` is -1 and `RESULT_CANCELED` is 0. A misreading here is very likely. In the VIP lounges and policy list screens the snackbar duration is 0 and has no comment at all, so it is easy to assume it is short when it is really long.

I will swap each literal for the constant with the same value: `LinearLayoutManager.VERTICAL`, `View.GONE` and `View.VISIBLE`, `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, `Snackbar.LENGTH_SHORT` and `Snackbar.LENGTH_LONG`, `RESULT_CANCELED`, and in the OTP fragment `Activity.RESULT_OK`. Comments that only decoded a number get dropped. Comments that also say something else stay in a shorter form, such as the list not being reversed, the list and message never showing together, the edit button only for ACTIVE trips, and RESULT_OK covering both confirm and back press. One option would be local named constants or a small helper. I prefer the framework constants, because they are the values the APIs define and what any Android reader looks for. Wrapping them would only add a layer.

The main edge case is getting each value exactly right, since the whole point is zero behaviour change. I need to be most careful with the snackbars. The lounges and policy list calls pass 0, which is `Snackbar.LENGTH_LONG`, not short. The hotel `showMessage` passes -1, which is `LENGTH_SHORT`. In the OTP fragment, -1 maps to `Activity.RESULT_OK`, not cancel. In the hotel activity, `setResult(0, …)` is `RESULT_CANCELED`, which is reachable unqualified because the class is an activity. `showEmptyState(Boolean.TRUE)` and the page-1 and `noHotelsFound` branching stay as they are.

Other work follows from this. The OTP fragment needs an `android.app.Activity` import. I still need to check that `View`, `Toast` and `Snackbar` are already imported in each touched file, especially `View` in the hotel activity and the fragments. Other screens may use the same literals, so a search for `setVisibility(` with a number, `Toast.makeText(` and `Snackbar.make(` with numeric durations, and `setResult(` with numbers is probably worth doing across the project.

Since nothing should change at runtime, tests should pin the current behaviour. `showEmptyState(true)` should hide the recycler and show the message layout, and `false` should do the reverse. A first-page error with hotels previously found should set a cancelled result carrying the error code under the given key, and then finish. The no-hotels path should show the empty state instead. The OTP fragment should still return RESULT_OK with its response intent when it is not in broadcast mode.